PermissionRequester types its host fragment and its headless-peer lookup as the unclear type `au`. Other parts of the code already refer to fragments as `Fragment`. This class should use the same readable fragment type so the permission flow reads clearly and matches the rest of the code.

PermissionRequester keeps an `au` field called fragment and takes one in its constructor. In findPeer it calls `fragment.E().e(PEER_TAG)` and stores the result in another `au` local. Then it checks `instanceof PermissionFragment` to get the peer. The type name says nothing about what the object is. The wider rename across the project moves fragment-typed fields, parameters and locals, and also the base classes of HiltFragmentBaseA, HiltFragmentBaseB, BrowseFragment and others, onto `Fragment`. This class has to follow, or it will no longer line up with the callers that construct it.

I am only changing declared types, not behaviour. The calls to E() and e() stay the same. So does the PEER_TAG lookup, and so do the instanceof check and the cast to PermissionFragment. The members E() and e() probably need to be reachable through `Fragment` for this to compile, and that still needs a look. Whoever constructs PermissionRequester should now be passing a `Fragment`. A test should pin down two cases in findPeer: when a PermissionFragment is registered under PEER_TAG, its peer comes back; when the tag is missing or holds some other fragment, the result is empty.